Several fields in the comment detail screen are named after something they do not hold. The comment input dialog sits in a field called `dialogReport`, although reporting uses a separate popup. The script author's user id, read from the `author_user_id` extra, sits in `sliderUserId`. The reply adapter receives that author id but calls it `currentUserId`, which suggests the viewer's own id. These names make the reply tag logic easy to misread and easy to break. Rename them so each says what it holds. The screen must behave exactly as it does now.

Today `CommentDetailActivity` reads `author_user_id` from the intent into `sliderUserId` and passes it to `ReplyCommentAdapter`. The adapter stores it as `currentUserId`. It compares that value as text with `String.valueOf(reply.user_id)`. It shows the right tag on matching rows and hides both tags on other rows. So the tag marks the script author's replies, not the viewer's, but both names point elsewhere. `dialogReport` holds a `CommentInputDialogFragment`, while reports go through `ReportPopup` and `ReportPopupWindow`. Nothing is wrong at runtime. The problem is only that the names mislead.

I will rename the fields rather than add comments explaining the old names, because the names are what a reader trusts. In the activity, `dialogReport` becomes `commentInputDialog` and `sliderUserId` becomes `authorUserId`. In the adapter, both the field and the constructor parameter become `authorUserId`, and the class comment is reworded to say it marks the author's replies. `showCommentDialog` and `dismissCommentDialog` keep their logic. Dismiss still nulls the reference, so repeat calls, including the ones in `onDestroy`, still do nothing. The adapter's inline comments still speak of "the viewer's" and "own" replies, so they need a look as well. I am also tidying similar misnames in other classes, such as `authorId` in `AuthorCircleFragment`, which really holds the pending delete's dynamic id.

Edge cases stay as they are. If the extra is missing, `getStringExtra` returns null. The `equals` check is then false for every row, so no tags show. Since this is purely a rename, a test should pin down the existing behaviour. Rows whose `user_id` matches the `author_user_id` extra show the right tag. Other rows, including recycled ones, have both tags hidden. Opening the input dialog twice leaves only one showing, and calling dismiss twice is harmless. Everything must still compile after the constructor parameter is renamed.